The colour accessors on ColorPalette have inconsistent names. Some put the role first and the kind after (mutedText, primaryText, secondaryText, cardBackground). Others use different words for the same idea, such as danger. This makes the palette hard to scan and easy to misuse when building new screens. Screens like the package detail card, billing card, invoice content and PPPoE request card should read their colours from one consistently named palette. How each screen looks must not change.

In this file the package detail composable colours the subtitle with ColorPalette.mutedText(). When a description is present, it wraps it in a CardSurface whose background is ColorPalette.cardBackground(), with a 0.5-alpha highlightText border. The neighbouring screens mix the same style: PppoeRequestCard uses primaryText and secondaryText, and InvoiceContentLambda uses danger for the overdue badge and the due-date dot. The palette is moving to a scheme that starts with the category, such as textMuted, textPrimary and textSecondary. Plain surface names like card follow the Material-style error naming in place of danger. Every call site has to follow the new names.

I'm treating this as a pure rename, not a theme change. Each call keeps its position, modifiers, sizes and border alpha, so the rendered output should be the same as long as the renamed accessors return the same values. I could keep the old names as forwarding aliases. But that would leave two spellings for each colour, which is the confusion I'm trying to remove. So I'd rather update every call site at once. Here that means only the subtitle colour and the description card background. titleText and highlightText stay as they are in this file. Whether they get renamed elsewhere still needs a look.

Other screens not touched here may still call mutedText, cardBackground, danger and the rest. A project-wide search is needed before the old accessors go away, or the build breaks. There is no behaviour to test beyond compiling. A screenshot or colour-value check on these cards would confirm that subtitle, card background and overdue colours are unchanged after the rename.